The Facebook "added to cart" event always reports a value of 0.00, so ad attribution and revenue analytics cannot see what was actually added. The event should carry the item's real price in USD when one is known. If there is no price, it should still report 0.

Right now the add-to-cart logging in FaceBookEventUtil builds a parameters bundle with content type and currency "USD". It then calls AppEventsLogger.logEvent with EVENT_NAME_ADDED_TO_CART and a hard-coded 0.00 value. The currency parameter claims USD, but the amount is never filled in. The function apparently has a `price` in scope that can be null. I want to convert it with CurrencyUtil.getCurrencyValueWithDollarUSD and pass that as the valueToSum.

The helper returns a nullable result, and I call toDouble on it, so I chain with safe calls. I fall back to 0.00 when either the price or the converted value is null, which keeps the current behaviour in those cases. I still need to check what getCurrencyValueWithDollarUSD returns and how it handles strings with symbols or bad formats. If toDouble throws on a malformed value, the surrounding try/catch already swallows it, but then the whole event is dropped instead of logged with 0. A test should check three things: a valid price is logged as its numeric value, a null price is logged as 0.0, and an unconvertible price does not crash.